Reading a crossword grid can leave its solution and its current cells in the wrong places. The codec's read parameters, named crc, and the grid constructors, named handle, disagree on order and on what the int is. Grids must load with each array in its proper role, saved back to the right entry.

The abstract GridCodec.read takes the int parameter (named sessionKey or crc) followed by cells, then solution. StringGridCodec passes crc, cells and solution in that order to CrossWordGrid. But CrossWordGrid's constructor, like Board's, expects handle, then solution, then cells. So the two arrays swap on the way in. The int is not a checksum either: Board keeps it as kind and hands it to updateEntry, readBlock and writeBlock, so it is the grid's index in its GridFile. I will make read take entryIndex, solution, cells, the same order as the constructors, and pass them straight through.

Renaming alone would not fix the swap. Reordering the signature in GridCodec and in every codec at once means one order holds from file to Board. So SudokuCodec, TextCellCodec, PlainCodec, ConstrainedGrid, PlainGrid and Board change with it. Every caller of read also needs a look, so that its arguments follow the new order. A test should load a crossword and check that solution and cells come back unswapped, and that saving goes to the same entryIndex.